The quiz code carries misspelled public names. Quiz exposes getCorrrected/setCorrrected with a tripled "r", and the ads helper is called through showAdmobIntertitial. These typos make the API awkward to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

StartActivity calls quiz.setCorrrected(true) when the selected answer equals the stored answer and setCorrrected(false) otherwise. Later it reads getCorrrected() to decide whether to draw the red mark against the answer kept by getIncorrect. In Quiz, the backing field is also spelled corrrected. The activity also calls adsmanager.showAdmobIntertitial() before requestNewInterstitial(). None of this is a logic bug. It is just misspelling, and it makes a search for "corrected" or "interstitial" miss these members.

I'll rename the field and its accessors in Quiz to corrected, getCorrected and setCorrected, and update the three call sites here. Keeping deprecated aliases isn't worth it, because these are app-internal classes. The Adsmanager method also has to be renamed to showAdmobInterstitial, so that class needs a look too. I also need to grep the rest of the project for the old spellings, since other activities probably call them as well. A test should check that setCorrected/getCorrected round-trip both true and false, and the build must compile with no leftover references to the old names.